Some layout IDs have been renamed, so several screens no longer compile. DealListAct still refers to the old view-binding fields for its loading bar, refresh container and title bar. Those fields have to follow the new names so the deal list screen builds again and keeps its loading state, pull-to-refresh list and status-bar-adjusted title bar.

DealListAct reads its included views through the generated binding. It gets the loading bar and the SmartRefreshLayout2Binding refresh container from binding.contentLayout. It uses binding.titleBarLayout as the view whose height it stretches to the status bar height plus title_bar_height when translucent status is supported. The include and view IDs in the activity's XML have been renamed, probably to ptrRefreshLayoutRecyclerBinding for the content include and topTitleLayout for the title bar. That means the generated accessors changed and the old references no longer resolve.

The fix is to point each reference at the new generated field. The inner names stay unchanged: loadingBar, refreshContainer, recyclerView, cyLayout and refreshLayout inside SmartRefreshLayout2Binding. Renaming the IDs back in XML would undo a rename that other screens like AppDraftFragment and DealListFragment are adopting as well. One thing still needs a look: whether the SmartRefreshLayout2 layout also renames its inner refreshLayout, the way the other SmartRefreshLayout binding now exposes smartRefreshLayout. A build, plus a check that loading, refresh and the padded title bar still behave, is the real test.